The chat list shows wrong state when scrolling and paging. Outgoing text, image and voice messages that are still in flight can show no spinner, or a stale "failed" tag, because a row reused from another message keeps its old indicators. Fast scrolling can paint an image into a row that now shows a different message. Loading older history marks every message in the list as delivered, even ones just sent and still pending. Messages sent around noon get the wrong timestamp. Rows must always show the true state of their own message.

In the outgoing bind methods for text, image and voice, the indicator logic only handles the two final states. If `isIsresponse()` is true, both `sending` and `send_fail` are hidden. If `isIsfail()` is true, the spinner is hidden and the fail tag is shown. A message in neither state keeps whatever visibility the view already had. With a recycled row, that visibility belongs to a different message. So a pending message can look delivered, or can show the fail label from an earlier row. I want all three states handled in each method. The new in-progress branch shows `sending` and hides `send_fail`, which makes each bind fully decide both views. The same three-way block goes into all three bind methods, since each has the same two-branch `if`.

The Picasso callbacks in the image paths have a related problem. `holder.target` is a `Target` whose `onBitmapLoaded` calls `setBubbleImage` on `holder.image_Msg` whenever the load finishes. If the holder has since been rebound to another position, the late bitmap lands on the wrong message. It also triggers `scrollToBottom()` when `autoScroll` is set. Cancelling the old request would be a second option. But an early return in the callback, when `position` no longer matches the tag on `image_Msg`, is smaller and covers the incoming (left bubble) and outgoing (right bubble) paths the same way. The check casts `getTag()` to `Integer`, so I still need to confirm that every bind path sets that tag to the position before the load starts. Otherwise a null tag would throw inside the callback.

The loop over `messages`, which also builds the image collection, currently calls `setIsresponse(true)` on every entry. The comment says this includes rows that were shown before the page being added. That is what turns freshly sent, unacknowledged messages into "delivered" after a history load. The loop already keeps a counter `i` next to `messageCount`. I want to mark only the entries with `i < messageCount`, which are probably the newly loaded history rows at the front of the list. I need to check that `i` really advances once per entry in the loop body and that the new page really comes first. If either is wrong, the bound selects the wrong rows.

`parseTime` uses the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field, so a time such as 12:30:00 parses as half past midnight. Afternoon hours are also read through the 12-hour field instead of directly. The function returns 0 on a parse failure, and callers compare these values in `bindTime`, so a bad parse quietly changes which time headers appear. The strings are 24-hour, so `HH` is the right pattern. Nothing else in the method needs to change.

The related edits in other files are separate fixes. In the face adapter, the asset stream is now closed. In the record button, recording stops on finish, is cancelled on touch cancel, and the save directory is fixed. None of them touch this adapter's logic.

Tests should check four things. A pending message bound into a row last used for a failed message shows the spinner and hides the fail tag, for text, image and voice. A bitmap that arrives after its holder has moved to another position is ignored. After a history page is prepended, a pending message sent earlier keeps `isIsresponse()` false while the loaded rows become true. `parseTime` on a value with hour 12 or later gives the matching 24-hour instant.